The daily-report journey test (J3) is switched off together with the warning-site test (J6). Even when it runs, it skips most of what a user does. It opens the create screen directly, adds one photo, and hands the report straight to the submit screen. So it never shows that a report started from the main screen's create button can be completed and sent. I want J3 to follow that real route: the permission and tips screens, each section of the draft (photos, workers, tools, quantities, notes), and submission. It should also check that a draft without a quantity cannot be saved for sending, then confirm that the backend stores everything entered. Both tests should run again.

At present the whole `ReportJobsTest` class carries an `@Ignore`, with the reason that the form's place sheets are not found under their tags in `pick`. Neither J3 nor J6 runs. Beyond that, `dailyReportWithPhotoIsSubmitted` shortcuts the app. It builds intents for `CreateReportActivity`, `ReportImageActivity` and `SubmitReportActivity` by hand, passes the draft parcel from one to the next, and feeds back a single camera result. It then checks only the worker count and one photo on the backend. That proves the screens work one at a time. It does not prove that a user who starts from `MainActivity` can get a complete report to the server, or that the draft blocks sending until it is complete.

I want J3 to start at `MainActivity` and reach every screen through the one the previous screen started. For that I'll add a `next(activity)` helper to `ReportScreens`. It opens whatever `nextStartedActivity` was, so the intent is parcelled as the app would do it and no extras are built by hand. At the start I deny CAMERA and ACCESS_FINE_LOCATION on the application shadow. This makes tapping `addReport` land on the permission screen, where `giveAccessButton` and `allow` take it through. The route then goes on through the tips screen and into the create screen.

After the create screen's save, the draft hub is a task list in `menuRecyclerView`. Some of its rows are probably off-screen in Robolectric, so finding them by child index would be fragile. Instead, a `section` helper scrolls to each adapter position, lays the list out tall, and matches `taskTitle` against a string resource. `pick` gets the same tall layout and a `settle()` after the tap. Lifting the `@Ignore` depends on `pick` now finding the sheets under their tags. That still has to be confirmed by running J6 as well, since it shares the class.

The photo section has three phases: before, during and after. I won't hard-code how many photos each one needs. I'll read `badgeTextView` and take that many, then tap `nextButton`. A confirm dialog appears between phases but not after the last one, so I call `confirm()` only when the phase is below 3. The worker section takes one photo with four workers counted on it, through a `takePhoto` helper that drives the camera result. The tools section takes the first chip.

The important check is the save gate. Once photos, workers and tools are filled in, `saveButton` on the hub must still be disabled, because no quantity has been entered. Then I add a quantity: pick the first type in `bottom-sheet-type`, fill the first two `TextInputLayout`s in `formContainer` with 3 and 5, and save. I also add a note, "Done", through the compose form helpers, and then the button must be enabled. Pressing save goes to the warning screen, then to the submit screen, and uploading must start `SuccessSubmitReportActivity`.

The backend assertions should cover everything the route entered. The worker count stays 4, there is one quantity entry, and notes equals "Done". The photo count becomes 7, which is probably the phase photos plus the worker photo for this site's badges. The test no longer needs the imports for `Activity`, `Intent`, `cameraResult`, `photoFile`, `stored` and `Ignore`. The class comment should say that J3 now starts from Main's create button.